When one sale line is split across several stock lots, the line in the sale list is left holding only the last lot's quantity, item discount and total. The legal invoice and the printed note then show the wrong amounts. They should show the full figures the cashier entered for that line.

For each sale line, the loop that splits the quantity among lots with stock runs while cantidad is greater than 0. Each pass writes one lot's share into a row. Those branches probably set that share back onto the venta object itself. The comment says only the lot-splitting branches keep the loop going. So once the loop ends, venta holds the last lot's portion, not the whole line. Later the legal invoice and the note read venta from the list, so they print partial figures.

I will save the original quantity, item discount and total before the loop and restore them onto venta once it finishes. The per-lot rows built inside the loop stay as they are. Reworking the branches to stop mutating venta would touch much more code.

A test should sell a quantity that spans two lots. It should check that each lot row holds its own share, and that the list line afterwards holds the full quantity, discount and total. A sale from a single lot should come out unchanged.